The test driver for the phone can tap, type and read the screen, but it cannot long-press a view. It also cannot choose one of several identical controls, such as the third row of a list or the delete button of one specific row. The new Home/History job tests need all three to work with scan history lists. Add these actions so the tests can drive those screens the way a user would.

The driver already has `view(key)` for a single match, `roots()` and `visibleViews` to walk what is on screen, `idName` for id names, and `settle()` to let the UI finish its work after an action. A plain tap by key is fine when the key is unique. In a list, though, every row carries the same ids and often the same labels, so a key-based tap can only hit the first match. Nothing can press and hold at all. The history tests need to long-press a row, pick the nth row, and hit a button inside the row that shows a given scan. So I am adding a long tap, a tap on the nth match, and a tap on a control inside a particular row, each returning `settle()` like the other actions.

The touch usually lands on a child TextView, while the listener sits on the row container. So each action walks up through the parents until it finds a view that is long-clickable, or clickable or has click listeners, and performs the action there. For the long tap, if no parent qualifies, it falls back to the view itself. To find a row, I climb until the parent is a RecyclerView or an AdapterView, then search only that row's subtree for the key. The key matches either the id name or the trimmed text, ignoring case, as before. When nothing matches I throw an AssertionError that includes `screen()`, so failures show what the screen held. Tests should check that these actions reach the right row's listener and that history rows can be opened and deleted one at a time.